The home screen tests have two gaps. The today-live "more" check accepts any text that merely contains "管理者下午茶", so it would pass even if the live title were wrong or cut short. Company users' 圈子 tab also has no coverage: nothing confirms it opens the discovery view with 推荐 as the first tab, followed by 职场技能. The test class also still carries a leftover view-tree printing helper that should go.

In todayLiveMoreListsLives the assertion passes if the list contains "管理者下午茶" or if the joined text of all views contains it anywhere. The second clause makes the check close to meaningless. It matches a partial title or the phrase inside any longer entry. I want to assert the exact rendered title, "大咖分享管理者下午茶", as one entry in Screens.texts, so that a change in how the live item is titled fails the test. The static dump helper only prints the view hierarchy to stdout for debugging. Nothing in the lines I'm touching calls it, but I'll check the rest of the class before deleting it.

For the company user's 圈子 tab (job 17), I log in as 13800000002, start the main activity, wait with Screens.settle(1500), then click "圈子". I then find "推荐" in the collected texts and require the next text to be "职场技能". That pins both that discovery is shown and that 推荐 is the first tab. It relies on Screens.texts returning views in layout order, which I should confirm. One edge case: if "推荐" is the last text, texts.get(tabs + 1) throws rather than failing the assertion cleanly. That still fails the test, so I accept it. The message includes the full text list, which makes failures easy to read.